Activities bind their views through several separate delegate classes that live in different packages: ActivityViewBindingDelegate, plus ViewBindingDelegate under delegate, md, viewbinding, app.delegate and app.binding. Every screen should use the one shared delegate so that binding behaves the same everywhere and the duplicate copies can be deleted.

ModifyUserInfoActivity sets its binding with ActivityViewBindingDelegate from app.delegate. It passes ModifyUserInfoBinding::class.java and the activity. The other screens use a different delegate depending on which package they happen to import. I am moving all of them to the consolidated ViewBindingDelegate in app.binding3. Here that means swapping the import and the class name. The constructor arguments stay as they are: the binding class and `this`. ConversationActivity's new call shows that the shared delegate takes exactly that pair. I am also renaming its binding type to ImConversationBinding, but I am not renaming any other binding classes in this pass.

Before I delete the old delegates I still need to check two things. First, that no remaining file imports them. Second, that the shared delegate inflates the view and calls setContentView at the same point in the lifecycle the old ActivityViewBindingDelegate did, so views are ready before onCreate uses them. A good test is to open this screen and check that its fields render and respond to clicks, the same as before.